The social-login methods have names with numeric suffixes. In this class they are register2, login2 and bind2, and the helper classes have names like loginWithQQ3. The suffixes carry no meaning and make the API confusing to read and call. The methods should have plain names (register, login, bind, and so on) and keep the same behaviour.

FacebookAccountApi has three static methods: register2, login2 and bind2. Each passes an IAsyncObservableGenerator to IxriZaHttp.execute along with a UserAccountSubscriber. The suffixes don't tell overloads apart or mark versions. They are just noise. The helper classes for QQ, Wechat, Facebook and Twitter have the same problem. Some of their methods take UserApiActionCallback and others take OnUserApiCallbackListener. Because those parameter types differ, the "2"/"3" variants can become real Java overloads under one name, such as loginWithQQ or bindWithFacebook. So I'm renaming only and leaving the bodies and signatures as they are. I'm not merging the variants or adding wrappers, which would change behaviour.

Every caller has to move with the rename. FacebookBindListener.onLoginSuccess calls bind2, for example. The other callers of register2 and login2 still need a look, probably the other Facebook listeners. The class is package-private, so its callers should all be in the same package. The main check is that the project compiles. For the helpers, I also need to confirm that each call picks the intended overload when a null or an ambiguous lambda argument is passed.